The React Native player view tests never check picture-in-picture. Nothing confirms that leaving the app while a video plays puts the activity into picture-in-picture and sends onEnterPipEvent to JS, or that coming back sends onExitPipEvent. This behaviour should be covered so regressions surface.

Today RNPlayerViewsTest loads sources through the ScriptHost and waits for bridge events such as onVideoChangedEvent. None of the tests send the app to the background. I want a test that loads a non-live source with autoPlay and waits for onPlayerStateChangedEvent with state "2", which is probably playing. It then runs a script step that sends the app home, waits 200 ms, and asserts that host.activity.isInPictureInPictureMode is true. It then waits for onEnterPipEvent. After that it returns to the app and waits for onExitPipEvent.

The host probably needs changes for this. It now keeps the Robolectric activity controller instead of only the activity, so the "app" step needs a look to make sure it drives the activity through leaving and resuming. I check the activity flag directly, not just the event, so the test pins down both the platform state and what JS is told. Checking only the event would allow a false pass. I need assertTrue for that check.